The Sub*Activity screens cast every findViewById result explicitly, for the word lists, the fb_bannercont container and the Google banner. With the generic findViewById these casts are redundant and the IDE flags them. Clean this up everywhere so the lookup code stays consistent and free of warnings.

In Sub2Activity, onCreate fetches wordList2 with a ListView cast. It fetches the Audience Network container fb_bannercont with a LinearLayout cast before adding the AdView and loading it. The same pattern repeats across the other Sub activities, and some of them also cast banner_ad to the Google AdView. Since findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. I am dropping them rather than switching to view binding, which would mean touching the layouts and every activity. This is a mechanical cleanup with the same runtime behaviour.

The edge cases do not change. If an id is missing, the lookup still returns null and addView still throws. A wrong view type still fails with a ClassCastException, now at the inferred cast. Comments in sibling activities that talk about "the cast" need rewording to say "lookup". A test only needs to show that each screen still finds its list and attaches the banner.